On the swipe-card encounter screens, the card stack can end up permanently empty. Suppose the next-page request fails while the user swipes through the cards, and the last card is then swiped away. Nothing is left to show, and no further page is requested. The stack should recover: once it is spent with nothing cached, it should ask for the next page and fill itself when the list responds. The sixth-tab test should cover this path on the sixth encounter screen.

Today the sixth-tab test swipes the top card by reaching into the ItemTouchHelper's private mCallback and calling onSwiped for adapter position 4. Other card-stack tests need the same swipe, and they also need to drive a backend that fails the rec-list while it is "down". I'll put both in a shared CardStacks helper in the backend test package. Its static swipeTop measures and lays out the RecyclerView and swipes whatever position is currently last, instead of a fixed 4. The test then calls swipeTop, and the local ItemTouchHelper import goes away. I'll keep the assertions that follow: 4 items left and the like text reading "不喜欢".

The fragment fix lives in SixthEncounterFragment and its siblings. A next-page response must fill personList when the stack is already empty, not just recList. Swiping position 0 with an empty cache must trigger loadRecList("1") again. I prefer this to retrying inside the error callback, because it needs no retry loop and it recovers when the user next swipes.

For the test, I'll show a fresh SixthEncounterFragment and hand its rv_home list to swipeEmptyLosingTheNextPage. That method takes the list down and swipes to the last card, waiting until a request has failed. It then brings the list back, swipes the last card, and waits for the stack to return to its original count. This pins down that an empty stack refills.